The third-party authorize/pay bridge in this class works as it should, but it is harder to read than it needs to be. The getConstants reply passes a bare 0 as its status and needs a comment to explain that this means success. The same CRN callback goes by cbLocal in some places and callback in others. The JSON result is called object in one helper and o in another. I want consistent, self-explanatory names and no magic status number, with no change at all to what CRN receives or to what is logged, so that later changes to these callback paths are easier to review.

Right now the getConstants path ends by calling invokeCallback with buildFailedMap(0, "getConstants", ""). The comment just above it explains that 0 is STATUS_CODE_SUCCESS and that the function name is always "getConstants". Elsewhere the class already refers to STATUS_CODE_SUCCESS, STATUS_CODE_BACK, STATUS_CODE_OPENAPP_ERROR and STATUS_CODE_UPDATE_THIRD_APP by name, so this one literal stands out. Replacing it with STATUS_CODE_SUCCESS makes half of that comment redundant. I keep only the part about the function name, because the call deliberately ignores the functionName it is given.

The second issue is naming. createWeChatPayCallback, createAliPayCallback and updateThirdVersion all call the CRN callback cbLocal. The anonymous WeChatPointResultListener and AliPayPointResultListener instances capture it as cbLocal too. invokeCallback, which they all end up calling, calls the same thing callback. I rename every cbLocal to callback. The captured parameter stays final, so the listeners capture it exactly as before. The rename touches each use inside skipThirdPayFail, thirdVersionLow, all three onResult overrides and the null checks in the Alipay path.

In invokeCallback, the third parameter is called object. In getResultInfo, the same JSON is called o. The callers already pass a local variable named result, so I use result in both helpers. Inside invokeCallback, the name result does not clash with anything. In getResultInfo it is also the only JSONObject in scope, so nothing is shadowed.

I could go further. I could rename buildFailedMap, since it also builds success replies. I could also collapse the repeated "callback null check, build info, invokeCallback" pattern in the Alipay listener. I am not doing either. Renaming buildFailedMap would touch many more call sites. Restructuring the listeners would turn a pure rename into a behaviour-sensitive refactor. The Alipay onResult sends its log even when the callback is null, and that ordering has to stay exactly as it is. Keeping this change to names and one literal makes it easy to verify by eye.

There are edge cases to keep intact. updateThirdVersion still logs STATUS_CODE_OPENAPP_ERROR while sending STATUS_CODE_UPDATE_THIRD_APP to CRN with a null result. invokeCallback still sends one argument when result is null and two when it is not. getResultInfo still returns null on a conversion failure. The Alipay "-1" code still maps to STATUS_CODE_BACK. The only behavioural assumption in this change is that STATUS_CODE_SUCCESS really equals 0. The old comment says so, but I will check the constant's declaration before relying on it. invokeCallback and getResultInfo are public, and renaming Java parameters does not affect callers, so nothing outside the class needs to change. A quick search for any remaining cbLocal or o references in the class will catch anything I missed.

For tests, the useful thing to pin down is that getConstants still invokes the callback with status 0 and function name "getConstants", whatever functionName was passed. Beyond that, a test of invokeCallback should cover the one-argument and two-argument cases. A test of the Alipay onResult should cover the null-callback case, where nothing is invoked but the log is still sent. These checks would catch any accidental change if the success constant were ever altered.